ProtoInputStream implements two small interfaces from the h20 package, ByteWriter and Lengthable, instead of gRPC's own streaming interfaces. gRPC therefore can't see that the stream knows its length or can write itself directly to an output. It should be recognized by gRPC's marshalling path without extra copying.

Right now ProtoInputStream wraps a protobuf message plus its parser, and implements h20.ByteWriter and h20.Lengthable. Its writeTo(OutputStream) writes whatever remains, either the message or the buffered byte stream, then clears that source so later reads report end of stream. gRPC only takes the direct-write and known-size fast paths when the stream is an io.grpc.Drainable and io.grpc.KnownLength. The h20 interfaces probably mirror those shapes but are different types, so the fast paths are skipped. I'll point the imports at io.grpc.Drainable and io.grpc.KnownLength, keeping the local aliases so the class header stays as it is. I'll rename the override to drainTo, which is the method Drainable declares.

The draining behavior itself doesn't change. Anything else that implements or calls h20.ByteWriter.writeTo, or uses h20.Lengthable, still needs a look, and the h20 types may become unused. The gRPC dependency has to be on the classpath. A test should check that drainTo returns the number of bytes written and that the output matches the message's serialized form. It should also check that reads after draining return -1, both before and after a partial read has switched the stream to byteStream.